The job 58 test, which checks that the subscription page loads with a fresh one-time token on the portal setting's host, reaches that page by an unrealistic route. It signs in through the auth repository and then opens the subscriptions screen directly with a hand-built intent. No user gets there that way. The test should follow the real path instead: a professional logs in on the login screen, lands on the main screen and taps "subscribe now". A broken entry point would then fail the test too.

Right now the test calls signIn(SALON), which logs in through the auth repository behind the UI. It then passes intent(ProfessionalSubscriptionsActivity.class) to open. That proves the screen works once started, but it skips the login screen and the subscribe button on the professional main screen. If that button ever started the wrong activity or lost its extras, this test would still pass. The shared helper class is gaining proMain, which types the credentials into LoginActivity and follows the activity it starts. It is also gaining follow, which waits until the activity records its next started intent and then opens it. Those helpers become public so other test packages can reuse them, and the get-paid and education tests are moving to the same style.

So in SubscriptionsTest I call proMain(SALON), click R.id.action_subscribe_now on the main screen and cast the result of follow(main) to ProfessionalSubscriptionsActivity. The cast fails loudly if the button opens some other screen, which is what I want. I also drop the now-unused imports of intent, open and signIn, and add R and ProfessionalMainActivity. The assertion stays the same: the web view's last loaded URL settles onto the daltavik.subscriptions.url host and carries a token. The test should pin down that the button, not a test-built intent, delivers that URL.